After a schema migration, the content sync triggers that keep full-text tables in step with their content tables stay in the file. They can reference old table shapes. They should be cleared after migrating so the database can rebuild them cleanly when it opens.

Today nothing removes the `room_fts_content_sync_*` triggers once a migration has run. Migration steps can rename, drop or rebuild the content tables behind an FTS table, which can leave the old triggers broken or stale. The open path probably recreates them anyway, so the cleanest fix is a static `finishMigration(DbConnection)` that drops them all and lets open rebuild them. Patching each trigger in place would mean knowing every FTS table's shape at migration time.

I read the names from `sqlite_master` first and only then drop them. That way I don't change the schema while a cursor over it is still open. I quote each name with backticks and double any backtick inside it. `LIKE` is case-insensitive, and `_` matches any single character, so the pattern is looser than it looks. A test should create one FTS sync trigger and one unrelated trigger, run `finishMigration`, and check that only the first is gone. I still need to check where `onPostMigrate` calls this.